The label component only exposes the generic visible-component properties, so a program can't set or read its text through the usual text properties. The example form writes each component's events onto 标签1, so the label needs to behave as a text component.

Today the label interface u6807u7b7e extends VisibleComponent. Besides that, it declares only its own functions and events, such as 加载超文本(String url). Whatever text-related properties TextComponent carries, probably text, font and colour setters and getters, are therefore missing from the label. The example form's handlers need to write messages like "标签1 被单击" onto 标签1, and the test has to read them back. I could add text methods one by one to the label interface, but TextComponent already groups them. Switching the parent keeps the label consistent with the other text-bearing components and keeps its visible-component behaviour, assuming TextComponent itself extends VisibleComponent. I still need to check that.

The implementation class u6807u7b7eImpl then has to provide every TextComponent method. It probably does this by extending the shared text-view base, so I need to check that it compiles against the wider interface. The window's root view also moves from FrameLayout to AbsoluteLayout, so placed components keep their positions. A test should click 标签1 and assert that its text reads "标签1 被单击", which pins down both the click event and the text round-trip.